The payment-sheet effect still calls the old coupon datastore accessor and reads the purchase store's old flow. Those names have been renamed elsewhere, so the effect no longer compiles. It needs to use the current names while keeping the same behaviour: the sheet opens when the first purchase value is 0.

Right now ShowPaymentSheetEffect builds a PurchaseStateStore from context.getCouponStateDataStore2() and reads the first value of updateFlow. When that value is 0, it shows the bottom sheet and resets the cash value to 0. The datastore is now exposed as the property couponStateDataStore, and the store's flow is called firstPurchaseFlow. The old names are probably gone, so this file has to follow the rename. I could add shims that keep the old names alive. I would rather not, because that leaves two names for one thing and makes the rename less clean. The import changes along with the call sites.

I keep the behaviour the same. I still use firstOrNull, so an empty flow gives null and takes the else branch, just like any nonzero value; the existing comment still applies. Any other callers of the old accessor or flow need a look, since they will need the same update. A test should check three cases: 0 shows the sheet and sets cash to 0, a nonzero value does not show it, and an empty flow does not show it.